The provider's getDeviceManager still returns the old DeviceManager type. DeviceManagerImpl already implements DeviceManager2, and callers such as the settings screen need the Device2/DeviceManager2 API, so they cannot use the returned manager directly. Callers should get a DeviceManager2 from the provider.

CryptoFactoryImpl.getDeviceManager is declared to return the api DeviceManager, and the file imports that type. The body already returns new DeviceManagerImpl(), and that class implements the api DeviceManager2. The declared type therefore hides the interface the implementation really offers. SettingFragment is moving to DeviceManager2 and Device2, and it calls getVersion, refreshDevices and getDevices on the result of getService().getDeviceManager(). The provider's signature has to match that. Widening the return type means Provider's declaration of getDeviceManager probably has to change the same way, which still needs a look.

The catch is the name. A device-package class called DeviceManager2 now replaces DeviceRegistry, so the simple name is ambiguous across packages. I write the api type fully qualified in the return type and drop the unused DeviceManager import. A test should check that getDeviceManager returns a DeviceManager2 whose getDevices yields Device2 handles.